Adding an outlet action to a scene breaks the scene flow. When I open the outlet picker from a scene's settings and then go back, the settings screen (or the action-set screen, when I came from there) reopens without knowing which scene it was editing. Backing out of the outlet action screen does the same to the picker: it forgets the scene and where I came from. Going back should return me to the same scene with its context intact, and picking an outlet, turning on one of its ways and saving should add that action to the scene.

On back, SelectOutlet logs the exit and calls Utils.openActivity with just ActionSetActivity or SceneSetActivity, chosen by fromAction, which it reads from "is_from_action". Nothing else goes with it, so the screen it opens gets no "profiles_id" and has lost the scene. SelectOutletAction has the same fault one level down. It stores profilesId but sends a bare intent back to SelectOutlet, so the picker loses both the scene id and is_from_action. That means a second back from the picker could also choose the wrong parent. The success dialog after adding an action, AddActionSuccessCallback, reopens SceneSetActivity the same way.

The fix is to build the Intent myself, put "profiles_id" on it and pass it to Utils.startIntent with request code 2, instead of relying on the class-only helper. In SelectOutletAction I also read "action" into a new fromAction field and send it back as "is_from_action", so the picker can route the next back press correctly. The key names must match what the receivers read: SelectOutlet reads "is_from_action", and I'm assuming the settings screens read "profiles_id" the way SelectOutletAction does. I'll check that in ActionSetActivity and SceneSetActivity. The switch screens probably have the same bug and are worth a look.

This flow also sits on helpers that have moved on. Logging is now Log.record in place of recordPage and logEvent. GenericAdapter comes from its new package and exposes setData; I expect that to refresh the list itself, which I'll confirm so the explicit notifyDataSetChanged isn't lost. Door uses getId and getName. The listener and binder classes take SelectOutlet-prefixed names, and the binder's holder fields are renamed to container and label. A null outlet entry still leaves the row as it was.

A test should go through the whole path. It opens scenes, adds a cloud outlet, opens the picker, taps it, waits for two ways, checks the first one on and saves. Then it goes back to settings and asserts that the cloud got one action with the outlet's device type, addition0 equal to 1 and action equal to 1. The row-checking steps move into a shared checkOn helper so the existing switch test can use it as well.